Gson's Expose annotation is imported across the model classes under the alias JsonField. Readers then look for an annotation by that name that does not exist. Comments also talk about "no JsonField". The models and their doc comments should refer to Expose by its real name, so the Gson serialization rules are obvious to anyone reading them.

The inner VerificationErrorModel in VerificationViewModel marks message and errors with @JsonField. That name is only the local alias for com.google.gson.annotations.Expose. It behaves exactly like Expose, but the alias makes the Gson dependency harder to see and harder to grep for. Dropping the alias and writing @Expose keeps behaviour identical: the same annotation still sits on the same two fields. A cosmetic rename is a better fit than introducing a real project annotation, because that would need its own Gson exclusion strategy.

The same alias pattern runs through many Kotlin models, including @field:JsonField use-site targets. Java doc comments mention "JsonField" in prose. All of these have to switch together so no stale alias or wording remains. The build should still compile. A serialization check should pin down that message and errors still round-trip under the excludeFieldsWithoutExposeAnnotation setup, if the project uses one; that needs a look.